In QueryUtil, the Oracle STRUCT and ARRAY helper methods store the reflectively created object in a throwaway local variable and then return that variable on the next line. This is needless noise that static analysis flags. The methods should return the created instance directly, with behaviour unchanged.

Both helper methods build an Oracle type by reflection. The struct path calls ReflectionUtil.createNewInstance for "oracle.sql.STRUCT" with a StructDescriptor, the connection and the object array, assigns the result to obj, and returns obj. The array path gets an ArrayDescriptor via oraCreateArrayDescriptorMethod, creates "oracle.sql.ARRAY", casts it to Array, assigns it to array, and returns that. Neither local is read anywhere else, so each is just an extra name before the return. This is probably part of a wider cleanup, though only QueryUtil changes here.

The fix is to return each expression straight away. The Array cast stays, so the return type and any ClassCastException behaviour are the same. Constructor names, signature strings and arguments do not change, so runtime behaviour is identical. No new test is needed. The existing tests for struct and array creation against Oracle, if there are any, should still pass unchanged.